The row model behind the timetable list keeps its event fields under numbered names: str0 through str7, and constructor parameters text0 through text7. Every reader has to remember which slot means what. str3 is the weekday, str6 is the remaining places, str5 is the duration. That has already forced explanatory comments in several places and makes mistakes easy.

These fields should carry names that say what they hold: event id, event name, instructor name, weekday, time, duration, places and room. The activities, the adapter and the tests should all read them by those names, with no change in behaviour.

MyList holds one timetable row. Most of its fields already have descriptive names: strDate, strMonth, strYear, strId, strFree, strFpay, strFnew, strFreg, strWri, strPrName. The core event fields are the exception and are just numbered. From how they are used, I can map them. str0 is the event id, sent as evt_id in the checked-in and checked-out URLs in EventActivity. str1 is the event name, used as the calendar description. str2 is the instructor name, collected into items_IName. str3 is the Russian short weekday. str4 is the "HH:MM" time. str5 is the duration text like "45м". str6 is the remaining places, which may be "unlimit" or two spaces. str7 is probably the room.

The class Javadoc even has to explain that parameter names differ from fields, and one clause of it covers text parameters mapping to str fields. With meaningful names that clause becomes unnecessary, so I drop it. I keep the rest of the comment about strM, strLists and strRests, since those mismatches stay.

I'll rename the fields to strEvtId, strEvtName, strIName, strWeekDay, strTime, strDuration, strPlaces and strRoom. The constructor parameters take the same names so the assignments read this.strEvtId = strEvtId. I considered a smaller step: keep the fields and add accessor methods or constants documenting each slot. That would leave two vocabularies in play. The other named fields are accessed directly, so plain renamed fields match the class's existing style.

Positional order in the constructor must not change. Callers pass around twenty strings by position, so I only rename, never reorder. An accidental swap of two adjacent String arguments would compile silently. The class comment also says the adapter calls equals() on str6 and the other flag fields, so those must be non-null. I update that comment to name strPlaces, and the non-null expectation is unchanged. Comments in MainActivity that mention str3 need the new name too, or they will point at a field that no longer exists.

Every reference has to move together, because Java will refuse to compile otherwise. That covers the calendar insertion and instructor-list building in MainActivity, and the sign-up and cancel paths plus the places display in EventActivity. MyListAdapter and wherever rows are constructed, probably in StartActivity's loading code, still need a look. The compiler will flag any reference I miss, which makes this rename low-risk.

The timetable tests read these fields directly, so they must switch over as well. Several checks move to the new names:
- the event id against evt_id from the JSON;
- remaining places against evt_rest, or two spaces when the event has no free-places entry;
- "15" places for the Monday aerobics;
- the weekday filter when a day tab is clicked;
- instructor-name filters, including the "Иванова Мария" cases and the Смирнова/Соколова prefixes;
- the first event name "Функциональный тренинг" in both data and data_week.

Passing these unchanged assertions under the new names is the evidence I want. The rename should alter no behaviour, so no new test logic is needed, only the field names in existing checks.